Several dialogs in the app give window settings as bare numbers: a color of 0 for a transparent background, and in places a feature id of 1 or an SDK level of 21. Readers have to decode these, and one spot needs a comment just to explain it. The code should say what it means through the framework's named values, with unchanged behaviour.

In DeleteConfirmClickListener the delete-confirmation dialog sets its window background to new ColorDrawable(0), with a comment noting that 0 is fully transparent so only the layout's own background shows. ProgressView has the same literal, and also calls requestWindowFeature(1) and checks SDK_INT >= 21. Each number matches a framework constant: Color.TRANSPARENT, Window.FEATURE_NO_TITLE and Build.VERSION_CODES.LOLLIPOP. Nothing is broken. The problem is only that the intent is hidden.

I'll swap in the constants and import android.graphics.Color, plus Window in ProgressView. The delete listener already uses FEATURE_NO_TITLE. Since Color.TRANSPARENT names the value, I'll cut the comment down to its point about the layout background. The constants hold the same values, so I expect no visible change. A test could confirm that the dialog window background is a ColorDrawable with color 0 and that no title bar shows. Other dialogs probably use the same literals and still need a look.